Three drawing cases in GameMenu still use opaque local names like l, i1, j1, j3, l1, i2, j2 and k2: the level detail screen, the loading screen (case 23), and the level result screen. They make it hard to follow what each value means, for example which index is the soldier, the mission text or the level, or which value is a horizontal slide offset and which is a vertical base. Please give these locals meaningful names so the drawing code reads clearly. Nothing drawn on screen should change.

The level detail case reads three values out of Game.missions for the selected row and column. The entry at levelRow * 5 + 1 indexes Game.soldiers, so it is a soldier. The entry at levelRow * 5 is passed straight to CODII.getText and drawn as a line, so it is the mission name text. The entry at levelRow * 5 + 2 + levelCol is the level number. It picks the description text at 67 + (x << 1), the completion bit in CODII.settings[2], and the best-time slot settings[3 + x]. Today these are named l, i1 and j1. Nothing in those names tells you that, so I'm renaming them soldier, mission and lvl.

The loading case computes 1 + FONT_LARGE.getHeight() and uses it to move the title up by one and a half lines. That value is a line height, so lineHeight fits. The result screen has the same level-number lookup as l1, and it becomes lvl as well. i2 is (fOffset * width) / 512. It is negated when fOffsetInc is set, clamped so it is never above 0, and added to x positions. That makes it a horizontal offset, and it gets the name xOff. The detail case already uses xOff for the same idea, so the two screens now match. j2 is the vertical base that drawSubtitle returns plus 34, and every row is drawn relative to it, so I'm calling it y. k2 is the x position of each result row: width while hidden, 0 once settled, or the sliding offset in between. rowX describes that.

I could add constants or small helpers for the missions layout, such as the stride of 5 and the +2 level offset. That would spread into other files and change more than a rename. The goal here is readability with identical behaviour, so I'm keeping the expressions as they are and changing only the names.

Scope is the main thing to watch. Each case body already sits in its own braces, so the new lvl in the detail case and the one in the result case don't clash. I still need to check that xOff isn't already declared in the result case's scope or in any enclosing scope. Java rejects a local that shadows another local, so a clash would be a compile error rather than a silent change. It also matters that every use of i2 becomes xOff, including the reassignment inside the delay loop where fOffset is reset to -512. If I miss one it either fails to compile or, worse, refers to some other variable.

The comparisons and arithmetic stay as they are: the delay thresholds of 4, 3, 2 and 1, the 75 * width / 100 column, LINE * 5 / 2 for the blinking new-best text, and (timer & 4) == 4. The rename must not alter operator precedence, for instance in settings[2] & 1 << lvl. Identifiers don't affect parsing, so that holds as long as the expression text is otherwise untouched.

No other file has to change, because these are locals. For tests, a rendering comparison of the level detail, loading and result screens before and after would show identical output. That includes a completed level, where the best time is shown, an incomplete level, where the placeholder is shown, and the timing of the result slide-in steps across the delay counts. In practice a clean compile plus a review that each old name maps one-to-one onto a new name covers most of the risk.